When an admin edits a recurring capture schedule and enters a cron expression that cannot be scheduled, the form refuses the change. The old schedule stays in the database, but it stops firing until the application restarts. A refused edit should leave the existing schedule running exactly as before, so that captures are not silently lost.

Today `SchedulerServiceImpl.update` looks up the schedule and cancels its old future as soon as it finds the id. Then it tries `doSchedule` with the new cron. If that fails, it skips `scheduleDao.update`, so the row keeps the old cron. Nothing re-arms that old cron, though, and the javadoc even admits that the old future is already cancelled. The fix is to call `doSchedule(oldSchedule)` in the failure branch, so that a refused cron arms the old schedule again. I'll update the javadoc to say this. The other option would be to validate the cron before cancelling anything. But `doSchedule` is what actually decides whether a cron is acceptable, and cancelling first then restoring on failure keeps that one source of truth. Restoring should not fail, because the old cron was scheduled successfully before.

In the test, I extend the existing every-second schedule case. After two captures have finished, I post "bad" as the time and check that the page says "The schedule was not saved". Then I record the job count and wait up to 10 seconds for it to grow. That proves the schedule still fires. Finally I delete the schedule as before.